The group list screen and several sibling screens call the utility library through short, single-letter entry points such as r.a(), j.a() and w.b(). These do not say what they do, and they do not line up with the library's documented API. The screens also import the view-model delegate from a Koin package path that no longer fits the AndroidX-based setup. I want these screens to use the library's readable, public utility names and the current Koin AndroidX view-model import. Screen width, JSON hand-off to the chat screen and toast behaviour must stay as they are.

Right now the group activity reaches into com.blankj.utilcode.util through three terse names. It sets the content width of a list row's parent binding from r.a(). It serializes the tapped RoomBo with j.a(item) before putting it into the "bo" extra for ChatFragment, which it starts for result with 10086. In both observers, on the main view model and on postVm, it shows toasts with w.b(resId) for the error, fail and success states. It also gets its view model through org.koin.android.viewmodel.ext.android.viewModel.

The trouble is readability and API alignment. Nobody reading w.b can tell it means "show a short toast", and the same names appear in other screens. The event-describe fragment uses e.a for dp-to-px. The topic-details fragment uses d_2.a for a colour. The search activity uses w.a for a long toast. So this is a consistent mapping across the codebase, not a one-off. From how the calls are used, the mapping is r.a to ScreenUtils.getScreenWidth, j.a to GsonUtils.toJson, w.b to ToastUtils.showShort, and w.a to ToastUtils.showLong. The Koin import moves to the androidx package, which is probably what the project's Koin dependency exposes.

I could add local wrapper functions to keep call sites short, but that only adds another layer of cryptic names. Calling the documented utilities directly is the clearer fix. I keep showShort for every resId toast, so the existing short-duration behaviour does not change. In the search activity the one w.a call site becomes showLong, which matches its current long toast. I am not touching the toast-state branches themselves. DismissToastState still calls showLoading and IdleToastState still calls hideLoading, even though that pairing reads oddly. Changing it is outside this task.

The risky edge is the JSON hand-off. ChatFragment presumably parses the "bo" extra back into a RoomBo. GsonUtils.toJson has to produce the same shape the old serializer did, or the chat screen breaks, so the reader side needs a look in case it also uses an old alias. Width from getScreenWidth should be the same pixel value the row layout relied on. The item-width formula in the event fragment keeps its arithmetic; only the comment text and the calls get the new names. The request code 10086 and the onActivityResult reload stay as they are.

Other screens that use the old aliases or the old Koin path have to move at the same time. If they stay behind, they will fail to compile if the aliases or the old package go away. For verification, a test should pin down that the "bo" extra round-trips a RoomBo through JSON unchanged. It should also check that each toast state shows a short toast with the given resource. A quick check on a device should confirm that the group rows still span the full screen width.